The splash screen's progress task has fallen out of step with the code around it. It still writes the percentage and the "let's start" message to a text view under its old binding name, records the finished progress under an old field name, and hides the progress bar through a helper on the splash fragment. Other home-screen classes are being moved onto the standard dialog types in the same pass. The splash task should build against the current names and keep its visible behaviour: the percentage, the final message and the hidden bar.

Each tick of the runnable adds 20 to the progress bar. It writes progress * 100 / fragment.splashDelay, in integer division, as a percent string into the layout's text view. While the bar is below splashDelay, a loaded InterstitialAds.interstitialAd makes it jump to full, record splashDelay as the saved progress and refresh the text. The tick is then reposted after 1 ms. Once the bar equals splashDelay, it records the value again and, depending on the "firstopen" preference, either moves on or shows R.string.let_s_start and hides the bar inside a try/catch that swallows any exception. The text view now goes by bottomTxt in the binding, and the saved-progress field is probably now named progress on whatever holds splashDelay. Hiding a view is better served by a shared utility than by a static on SplashFragment. So the old references need to go.

The plan is to rename references only, not restructure. I will write to binding.bottomTxt in all three places, assign splashDelay to progress where savedProgress was set, and call ViewUtils.hide(binding.progressBar) with the existing try/catch kept around it. I still need to check that ViewUtils.hide is an existing helper and is reachable through the app.billing2 import, and that progress resolves to the intended field and not to a local or to the bar's own property. The nearby dialog-type changes and the openAppSettings rename in the home classes belong to the same cleanup, but they do not touch this file.

A test should check that after three ticks with a splashDelay of 300, bottomTxt reads "20%". When an interstitial is loaded it should show "100%", with the bar full and progress equal to splashDelay. On the first-open path the final message should appear in bottomTxt and the progress bar should end up hidden.